The Intercom identity code calls its null checks through a helper class, k1.w.c.Intrinsics, whose methods have unclear one-letter names like a. Nobody reading isSignedIn or the user registration path can tell what each check does. The same helper is used in the date formatter, the time frame factory, the club goal mapper and other files. These checks should go through the standard Kotlin runtime Intrinsics class instead, with methods named for what they check. Behaviour should stay the same: a null preference, locale, language string or built registration still fails at once, carrying the same label.

Today IntercomIdentity imports k1.w.c.Intrinsics and calls Intrinsics.a(object, label) after several of the values it reads. It does this for BaseApplication.preferences in isSignedIn and again in the registration method, and for the locale from DataUtils.getDeviceLocale(). It does the same for the content-language string from preferences3.prefs.getString, for the built UserAttributes, and for the Registration carrying those attributes. Each call is a null assertion with a label, but the name a says nothing about that. The same holder also has a b method, used elsewhere. The whole project depends on this unclear class instead of the standard runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to the standard method that matches how it is used. In this file every call takes a value and a label, so each becomes checkNotNull(value, label), with the label strings kept word for word. In the other files, the one-argument a(name) form sits in the null branch of a parameter or list-element check, so it becomes checkNotNullParameter(null, name). The b(name) calls, which come before a throw null on a lateinit-style field, become throwUninitializedPropertyAccessException(name). I could write plain if-null-throw checks instead. But keeping the Intrinsics calls keeps the edit mechanical across many files and leaves the control flow as it is. The k1.b0.n import stays. Whatever it provides is a separate question.

One edge case is that the old a(Object, String) may not throw the same exception type or message as kotlin.jvm.internal.Intrinsics.checkNotNull. I still need to check that, and to check whether any caller or crash handling depends on the exact type. The fallback in getString means the language string should only be null if the stored value is explicitly null. That path still fails fast rather than passing null to withCustomAttribute. I also need to confirm the Kotlin standard library is on this module's classpath. I then need to find every remaining k1.w.c.Intrinsics import in the files not yet converted, so the old holder can eventually be dropped.

A test should pin down that isSignedIn returns preferences.isFreemiumCoaching() when preferences are present. It should also show that registration passes the string form of getUserId, the email and the Language attribute to registerIdentifiedUser, and that a null preferences object or null locale makes the call throw before registerIdentifiedUser is called.